The fragments in the workout flow hold their inflated root view in fields with numbered names. The rating fragment uses rootView3 and the timer fragment uses rootView2. The numbers mean nothing, and they suggest the fragments are linked or ordered in some way. Anyone reading either class has to work out that the field is just the fragment's own layout. I want these fields renamed to one descriptive, consistent name across the fragments. The behaviour must not change at all: the same layout, the same background, the same click handling and the same rating and difficulty flow.

Today WorkoutRatingFragment inflates community_workout_rating in onCreateView and stores the result in rootView3. It sets a semi-transparent black background on it. It looks up radioGroup1, difficulty_btn, rate_workoutBtn and ratingBar2 through it and returns it. showRatingLayout uses the same field to hide workout_difficulty_layout and show workout_rating_layout. onClick uses it to resolve the checked radio button so it can take its index in difficultyGroup. WorkoutTimerFragment does the same with rootView2, except that it gets its view from super.onCreateView instead of inflating one. The suffixes look like leftovers from numbering views across classes. They tell the reader nothing, and because of them each fragment looks like it depends on the others.

The fix is a pure rename. I'll call the field layout in both fragments, because in each one it is simply the fragment's own root layout. I thought about a name like rootView, which is closer to what Fragment itself calls this. But layout is short, it reads clearly at the many findViewById call sites, and using it in both fragments gives the consistency I want. I also thought about dropping the field and calling getView() instead. I'm not doing that. The field is used inside onCreateView before the view is returned, and getView() would still be null at that point. Keeping a field is the smallest change that is still correct.

The one risk is a name collision. ExerciseFragment is the shared base class, and I need to check that it doesn't already declare a member called layout. If it did, the new field would shadow it, and the timer fragment's reliance on the view inflated by super could become confusing. I'll check the base class before I commit to the name. Inside the fragments themselves, every access goes through either this.layout or a bare layout. Mixing the two is harmless because there is no local variable of that name.

Every use has to move to the new name, and missing one is a compile error rather than a silent bug. In the rating fragment that means the field declaration, onCreateView, showRatingLayout and the two lookups in the difficulty branch of onClick. In the timer fragment it means the pause-button handler, onCreateView with its setupViews, bindExercise and startPhase calls, and the options-menu branches that fetch videoView, imageView and uebungstext. I should also search the project for any other rootView-numbered fields or outside references, since other fragments may follow the same pattern.

Nothing here changes behaviour, so no new unit test is needed. What's worth confirming is that the project compiles, and then a manual pass through the flow. The timer should start and pause. The content toggle should still cycle through video, text and image. The rating screen should appear with its translucent background. Choosing a difficulty should still give a 1-based value, and switching to the rating layout should still work.